When a push notification carries a YouTube link with extra query parameters, the video section ends up handed a wrong video ID. Examples are a timestamp or a share tracking parameter on a youtu.be link, or extra parameters after the ID on a watch link. The video then fails to load or shows the wrong content. The ID should be taken correctly regardless of extra parameters.

Right now the activity pulls the video ID out of the link by string splitting. For short links it splits on ".be/" and takes the second piece. For watch links it splits on "=" and takes the second piece. Both break on real links. A youtu.be link with a query string keeps the "?si=..." or "?t=..." part glued to the ID. A watch link like "...watch?v=ID&t=30" splits on every "=", so the second piece is "ID&t" rather than the ID. addYoutubeLink then receives garbage.

The better fix is to let Uri parse the link. The last path segment gives the ID for youtu.be, without the query. The "v" query parameter gives it for watch links, regardless of parameter order or extra parameters. Tweaking the regex would be more fragile. Uri needs an android.net import, so I should check that it's present.

The contains() checks still decide which branch runs. getQueryParameter may return null if "v" is somehow absent, so what addYoutubeLink does with null still needs a look. Tests should cover a short link with "?si=" and with "?t=", a watch link with "&t=" after v, and a watch link with v not first.